The feed view's skin image listener still implements the placeholder listener interface and options type from the `unnamed` package. The app's image loading is moving to the loader in `com.tencent.component.media.image`, so this listener needs to implement that loader's listener contract. The feed view should then receive skin images through the same path as the other feed and album listeners being moved over.

Right now `FeedViewSkinImageListener` implements `ImageLoadListener2`, and its four callbacks take `ImageLoadOptions`. Both come from the `unnamed` package. Only `onImageLoaded` does any work: it stores the drawable in `feedView.mFeedSkinDrawable` and schedules a redraw through `postInvalidate`, which is fine off the UI thread. Cancel, failure and progress do nothing, so the current skin stays in place. A listener built on the placeholder interface probably cannot be handed to `ImageLoader`. I want it to implement `ImageLoader.ImageLoadListener` and take `ImageLoader.Options` in every callback. The callback names and parameter order stay as they are, which keeps the bodies unchanged.

I could keep the old interface and add an adapter to the real loader. But the couple and detail background listeners in this package, plus the album and header listeners, are being moved straight to the nested types. Doing the same here keeps them consistent. Whatever constructs this listener and passes it to a loader still needs a look, as does whether anything else still uses `ImageLoadListener2` or `ImageLoadOptions`. A test should check two things: a loaded drawable ends up in `mFeedSkinDrawable`, and a cancel or failure leaves the previous skin untouched.